Article keeps a list of image URLs, but the code calls them "pages", and the accessor is named the same way. These URLs are thumbnails: the image downloader fetches and caches them, and the first one becomes the article's drawable. The naming should say thumbnails everywhere, so readers stop confusing them with article pages.

Right now Article stores its image URLs in a Vector called pages and exposes them through pageAt. ImageDownloadThread calls pageAt(request.index) and then does three things with the result: it derives the cache file name from the last path segment, it checks ImageLoader.isCached, and on a miss it opens a GET connection to that URL and saves the bytes through ImageLoader.saveToFile under the same name. Every one of these entries is an image, and ImageRequest always asks for index 0 for the card drawable. So "page" is simply the wrong word. I'm renaming the field, the constructor parameter, the accessor (to thumbnailAt), the comments in Article and ImageRequest, and the locals in this thread, rather than only adding a comment.

This is a pure rename, and behaviour must not change. The file name still comes from substring after lastIndexOf("/"), both in the downloader and in clearCache, so names written before the rename are still found and deleted. Callers that build an Article with its collection argument pass it by position, but any other callers of pageAt probably exist elsewhere and still need a look. A test should confirm that the same cache name is produced for a given URL.